The comment action listener reads its localized strings and the author's profile through a `session` field on `CommentItem`. That field is being replaced by a per-comment context that carries the author. Moving the listener over keeps the popup labels and the profile tap working after the rename.

Today `CommentActionListener` casts the view model to `CommentItem` and reads `item.session` in two cases. In case 0 it takes `sessionState` for the Edit/Delete popup labels. In case 1 it takes `session.profile` and then opens the profile only when that value is not null. `CommentItem` now exposes `commentContext` instead of `session`, and in that context the profile is called `author`. So both reads have to switch: `i18n` becomes `item.commentContext`, and the profile becomes `item.commentContext.author`. The rest stays as it is, including the null check on the profile, the `sessionState[StringKey.EDIT]` lookup, and the GlobalScope launch.

I am assuming `commentContext` still provides `sessionState`, since the popup code reads it by name. That needs a check against the new type. Any other callers of `item.session` probably need the same treatment. A test should confirm that the popup labels still resolve and that a null `author` still does nothing.